Some data-class hashCode and toString code repeats the same small steps. These are folding a map field into a running hash and building the opening and closing parts of a toString string. There is no shared helper for them, so each class spells them out again. The wanted result is one shared place for these steps, and the output of hash and toString must not change.

HttpCallFactory is a final class with a private constructor, holding only static members. Nearby helper classes take the same outlined steps: a hash mix of the form (acc + x.hashCode()) * multiplier, and StringBuilder prefix and suffix building. Some of the data classes that use them still need a map hash step and a toString start/end that fit their own argument order. I put three static methods here. mixMap returns (acc + map.hashCode()) * multiplier. formatPrefix takes an int value and four strings and appends them in this order: start, value, label, text, next. formatSuffix appends a, label, b and end, then returns the built string.

DataClassHelpers already has a mixMap and a startToString with the same shape. I still keep separate copies because the callers probably expect them on this class and in this parameter order, and folding them together means checking every call site first. A null map throws in mixMap, so callers have to pass non-null fields. Tests should pin the exact hash value for a known map and the exact string that formatPrefix and formatSuffix build together.